The coroutine lambda classes, DelayedUpdateCoroutine among them, are typed against a `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. Their `create` and `invoke` overrides and constructors therefore don't line up with what `SuspendLambda` expects. These classes need to compile and override correctly against the real kotlin.coroutines API so they can be launched and resumed normally.

DelayedUpdateCoroutine extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use a type called `Continuation2`. The file also refers to SuspendLambda without importing it from kotlin.coroutines.jvm.internal. `create` is marked @Override, so its signature has to match the base class, and that base class works with kotlin.coroutines.Continuation. A parallel type probably neither matches the override nor is accepted by `super(2, continuation2)`. The name `Continuation2` is unclear to me, and I won't try to keep it alive with an alias or adapter.

The direct fix is to import SuspendLambda and Continuation and swap every `Continuation2` in the signatures and casts for `Continuation`. The body logic stays as it is: `$delayMillis` is copied and the receiver is stored in `scope` on the fresh instance. The receiver cast in `invoke` stays `(FlingScope)`, not CoroutineScope, so I won't import CoroutineScope here. The same swap applies to the sibling lambdas (ProgressLabelLambda, MaskDownloadSuspendLambda, SaveGifResultAction, NewFeedFeatureCoroutine, PreviewBitmapLoader), and other files still need a look. A test should invoke the lambda with a scope and a real Continuation, and check that `create` returns a new instance that carries the same delay and the given receiver.